Rich push notifications have two problems. A push that carries no rich-push payload can break notification building instead of just skipping the rich-push fields. And a background colour given in the rich-push payload is parsed but never appears on the notification's image area. Both should work.

When the rich-push payload is missing, the builder logs "Payload does not contain RichPush payload" but still passes `richPushJSONPayload` straight to `new JSONObject`. A null string there probably throws a NullPointerException rather than a JSONException, so the surrounding catch may not handle it. I will pass an empty string when the value is null. Parsing that fails with a JSONException, which the existing rich-push error handling probably already catches, and the rest of the notification builds as before. I still need to check what that catch block actually catches.

For the colour, `backgroundColor` is computed from the uppercased value. The code then inflates `melrerel_default_custom_push` into a detached View, and colouring that View cannot affect what the notification shows. The colour has to go through `callView` with `setInt(R.id.melrerel_default_push_image, "setBackgroundColor", ...)`. A bad colour string still throws from `Color.parseColor` inside that field's own try block, so the other fields are kept. Tests should cover two cases: a null payload builds a plain notification without crashing, and a valid background such as "#ff0000" ends up on the image view of the remote view.